The test for replies that lack their data makes the product page fail through a stubbed server error on the product call. That is really a network failure, not a product answered without its data. The test should cover a product that is no longer sold (an unknown id) and still expect the "加载失败，请重新加载" toast without a crash.

Right now, the second half of repliesWithoutTheirDataShowTheFailureToast restarts PortalServer and has productCateGroy_showProductManager answer with PortalServer.error(500, "busy"). It then opens NewShopDetailAcitivity for productid "10" and waits for the failure toast. A 500 exercises the error path, not the path the test's doc comment describes, where a reply comes back but carries no product. So the test never shows that the detail page copes with a missing product body. A product that is no longer sold fits that case better: the server answers normally but has nothing for the id.

I'll drop the error stub and open the page with productid "999", probably an id the fake portal doesn't know. I still need to check what the fake portal really sends for an unknown id. The shopid "3" extra, the toast assertion and the not-finishing check stay the same, and I'll reword the doc comment to match. The test should show that the data-less reply brings up "加载失败，请重新加载" and that the activity survives.